The settings screen does not build. It calls a fragment method and helper fields that do not exist under those names, so the app cannot be launched, including under the Robolectric test setup that starts MainActivity. It should build and behave as intended. The notification switch shows the stored choice, and reads as on for a fresh install. Toggling it saves the new value. Both store buttons open the app's own Play Store page, built from the running package name.

Right now the settings fragment builds its SessionHelper from g() and also calls g().getApplication() when it builds the store link. g() is not a Fragment method I can rely on, and its meaning is unclear. What the code needs is the hosting activity, so getActivity() is the honest replacement. The fragment also reads preferenceStore.preferences and writes through preferenceStore.editor. The helper probably exposes those as prefs and editör. I'll confirm that in SessionHelper before renaming anything. If I renamed the helper's fields instead, I would have to touch every other screen that uses it, and the dialog and search fragments already go through the same helper. The same kind of cleanup, replacing g() and k() with getActivity() and getContext(), is needed across those other fragments too. That way the whole app compiles together.

Behaviour should not change. The switch's initial state is still read with a default of true, and it is set before the listener is attached, so that first setChecked does not write anything back. The listener still does putBoolean followed by commit. getActivity() could in principle be null, but here it is only used during view creation and in click handlers, while the fragment is attached. Both store buttons keep the same URL prefix and append the package name.

A test should cover three things. The switch starts checked when nothing is stored. Toggling it off persists false under the notification key. Clicking either store button starts an ACTION_VIEW intent whose data ends with the app's package name.